The session tests wait on connection-status changes by reading a live view of a list that the SDK's callbacks keep adding to from other threads. Once the list grows while that view is being read, the wait can throw and fail the test at random. These waits need to read the list reliably, so that the session tests stop being flaky.

Today the token-refresh and bad-token tests wait with `connectionChanges.subList(before, connectionChanges.size()).contains(...)`. A subList is a view backed by the original list. If another thread adds a status change between taking the view and calling `contains`, the backing list has changed under it, and the view can throw a concurrent-modification error or read stale bounds. That is probably the cause of the intermittent failures. The shared example helper already waits the same way in `login` and `logout` and over `server.restLog`, so the fix belongs in one place, not repeated in each test.

I'm adding a static `since(list, from)` to ObrenorExample. It copies the list first, then takes the sublist of the copy, so nothing else can change what is being read. A copy costs little at these list sizes. Locking each callsite would only spread the fix around. These tests then call `ObrenorExample.since(connectionChanges, before)` and `since(connectionChanges, next)`, and the helper's own login, logout and REST waits use it too. The index is still captured before the action that triggers the change, so events that arrive early are still counted. The tests themselves should keep pinning down that TOKEN_REFRESHED, TOKEN_EXPIRED and TOKEN_INVALID show up after the given index.